The app's input-validation and date helpers sit in a class called m_2 inside the androidx.activity package, with one-letter methods: z for e-mail format, e for the password rule, f for the confirmation, plus u and t for dates. Call sites like the password-reset and change-password click handlers are hard to read, and the app's own code appears to belong to a library namespace. I want these helpers in an app-owned package under descriptive names, with validation behaviour exactly as it is today.

In ClickHandler, the find-password path starts isPasswordOk at false and uses |= with m_2.e, which just takes that result. It then uses the non-short-circuit &= with m_2.f, so the confirm field still gets its error when the password check fails. The change-password path does the same with a plain assignment followed by &=. The verify path calls m_2.z and only sends a request when the address is non-empty, because z accepts an empty string. The logic is fine, but a reader has to open m_2 to learn what e, f and z mean. Its androidx.activity package also hides the fact that this is app code, not library code.

I'll move the class to a package of its own, util, as FormatUtil, and rename the methods to isEmailFormat, checkPassword, checkPasswordConfirm, formatDate and parseDateOrNow. I'll keep the bodies, the PASSWORD pattern, the error strings and the private constructor unchanged. I'm renaming instead of adding wrappers next to m_2, so nothing keeps the old names alive. That means every caller has to move in the same step: ClickHandler, ClickDispatcher, CaptainLoginFragment, RegisterFormFragment, MultiActionListener and PushSettingFragment, and any others a search turns up. The ClickHandler comment that names z also needs updating. Tests should pin down what stays the same: an empty e-mail passes the format check but sends no request, and password and confirmation errors both show when both fields are wrong.